The doc comments on the user-time card's lambdas read as uncertain. They carry asides about where the code lives and "guess" hedges on what the transition and the reset button do. Readers cannot tell whether the descriptions can be trusted. I want each comment to state plainly what the code does, with no change in behaviour.

UserTimeLambda packs several roles behind one class: kind 0 is the segment transition spec, kind 1 is the reset button's content, and kinds 2 to 4 are the restart lambdas of AnimatedSegment, TimeSeparator and UserTimeDisplay. The class comment adds a remark that the lambdas are "in no file", which tells a reader nothing useful. The kind 0 and kind 1 comments end in "guess" hedges, so the one place that explains these otherwise opaque kinds sounds unsure of itself. I keep every factual claim: a changed segment slides in from below with a fade while the old one leaves upwards, and the reset button is a labelled icon button shown while the user time differs from now. I only drop the aside and the hedges.

Before I firm up the wording, I check the kind 0 body. It builds its result with AnimatedContentKt.togetherWith, which fits an enter/exit pairing. I should still confirm the direction and the fade in the specs it passes. The kind 1 composable also deserves a quick look to confirm there is a label next to the icon. If either detail turns out different, the comment should say what the code actually does rather than just losing the hedge.

The same cleanup applies to SelectorTopBar. Its class comment loses the "guess from its arguments" aside. The comment on navigateToUnitGroups says directly that the bar does not use it, which is worth checking against the bar's body. Nothing executable changes, so there is no behaviour to pin down in a test, and the build only has to compile.